The base dialog fragment, like the other Projects base screens, still checks presenter state through the old static PresenterValidator object, which the formatting package no longer exposes. Bring the dialog fragment onto the current validation entry point so the shared base classes compile consistently again.

Right now BaseProjectsDialogFragment.initScreen calls super.initScreen and then PresenterValidator.validatePresentersState(this), passing the fragment as the target. The validator in com.zalvalin.projects.core.formatting is now a top-level validatePresentersState that the base fragment and base activity call as an extension on the receiver. So the old import no longer resolves. The fix is to import validatePresentersState and call it as validatePresentersState() inside initScreen. The order stays the same: the check still runs after super.initScreen, so it sees whatever presenters the base setup registered.

I don't want a local wrapper or a leftover static shim. The other base classes are moving in the same step, and a single calling style across them keeps the API uniform. The extension's receiver type probably needs a look, to confirm that a BaseTeamworkDialogFragment subclass satisfies it. A test should confirm that a dialog with an invalid presenter setup still fails during initScreen.